Marking a notification's heads-up as shown no longer fits the reworked notification listener service, whose instance access and active-notification lookup are now exposed differently. The helper has to work against that service again, with its existing behaviour unchanged.

Today markNotificationHeadsUpAsShown gets the listener through NotificationsService.getInstance() and asks it for the given key with getActiveNotifications(new String[] {key}, false). Only if that returns a non-empty array does it add the key to the SHOWN_NOTIFS_SET string set in the NOTIF_HEADS_UP_SHOWN preferences. The service now exposes its running instance as the static field NotificationsService.instance and offers fetchActiveNotifications for the keyed lookup, so this helper has to move to those. I keep the same arguments, including the false flag, and keep the null check, because instance is probably unset while the listener isn't connected.

The rule stays exactly as before. A key is recorded only while the service still reports it as active. A key that is already gone is skipped, and nothing is stored when there is no service. Other callers of the old accessor probably need the same update. A test should check three cases: an active key ends up in the set, an inactive key doesn't, and a missing service leaves the preferences untouched.